In ColleagueTavern, the SMS-code check's string parameter is called dropMsgCode. The name does not match what it holds, which is the code being validated. Readers are misled about what the method checks. The parameter should carry a plain, accurate name, and behaviour should stay exactly the same.

Today checkSmsCodeMesshallTeahouse takes its candidate string as dropMsgCode. It returns false for null or for any length other than 5. It also returns false as soon as a character fails Character.isDigit. The name suggests something about dropped messages, which makes the five-digit check harder to follow. I am renaming the parameter to code and updating every use inside the method. Its type, position and the method signature's shape stay unchanged, so callers are unaffected. The rename is local, so no other file has to follow.

I am deliberately not changing the logic. The existing comment notes that Character.isDigit also accepts non-ASCII Unicode digits. Tightening that would be a behaviour change and does not belong in a rename. A test should pin the behaviour as it stands: null, four or six characters, and a non-digit all give false. The value of result for a valid five-digit code depends on lines after the loop, so the test should assert whatever those lines return.